In the issue detail controller, the callback that builds the similar-chapters list names its local variables in PascalCase: the list is `ChapterViewDTOList` and each element is `ChapterViewDTO`, exactly the class name. This breaks Java naming conventions. It also makes calls like `ChapterViewDTO.setTeamName(...)` read like static calls on the class when they actually act on a local instance. Please give these locals ordinary camelCase names without changing what the listener receives. The title detail controller has the same pattern and should be tidied the same way so the two stay consistent.

Inside the listener callback, the controller builds a list of `ChapterViewDTO`, one per `IssueKiosk`. When `localesModelTitle` is present, it looks up each issue's languages in `localesTitleMap` by issue id. It attaches the language map when an entry exists and always sets the title's team name. When there is no locales model, each DTO wraps only its issue. The list then goes to `onSimilarChapterViewDTOLoaded`. The logic is fine; the trouble is the names. The list is `ChapterViewDTOList`, and the per-iteration variable is declared as `ChapterViewDTO ChapterViewDTO`, in both the loop over locales and the fallback loop.

A local with the same name as its type compiles, because in an expression Java resolves the simple name to the variable and obscures the type. That is exactly why it misleads. `ChapterViewDTO.setTeamName(...)` and `ChapterViewDTO.setLocalesLanguageIssueMap(...)` look static to a reader. Inside that scope, any real static member of the class could only be reached through a qualified name. Renaming to `chapterViewDTO` and `chapterViewDTOList` removes the ambiguity. A more descriptive name was an option, but keeping the type-derived camelCase form keeps the rename mechanical and easy to review.

The main risk is inconsistency. Every use of the variable has to be renamed within its scope, including the `new ChapterViewDTO(issueKiosk)` assignments in both branches, the setter calls, the `add` calls and the final listener call. The constructor expressions must keep the capitalised type name. If one use is missed, that use either refers to the type, giving a compile error on an instance call, or stops compiling because the old name no longer exists. So the compiler should catch slips. The title detail controller has the identical pattern, with its result going to `onChapterListGot`, so I will rename there too. That file passes the manager's error to its listener while this one does not. That difference is separate from this cleanup and still deserves its own look.

Since the behaviour should not change, a test should pin down what the listener receives. It should check one DTO per issue in order. It should check that the team name is set on every DTO when a locales model exists, and that the language map is attached only for issues with a matching entry. With no locales model, it should check that the DTOs carry neither.